Two request-building problems in the live additional-info repository. First, the UpdateConfiguration and UpdateBannerInfo POST calls take no parameters but are declared as form-encoded, and Retrofit rejects form-encoded methods that have no fields, so these calls fail. Second, the vote data string (vType/vSelect) is formatted with the device's default locale, so on some locales the digits may not be ASCII and the server cannot parse the value. Both should work on any device.

`updateConfiguration()` and `updateBannerInfo()` are marked `@FormUrlEncoded` but take no `@Field` parameters. Retrofit requires a form-encoded method to have at least one field, so it probably throws when the service method is parsed or first invoked. The fix is to drop the annotation and leave a plain `@POST` with an empty body. The other option would be a dummy field, but that would send meaningless data. I still need to check whether the server cares about the body's content type when the body is empty.

In `getDataValue`, `String.format(Locale.getDefault(), ...)` builds "vType=%d" and each ":vSelect=%d". Under locales such as Arabic or Persian, `%d` may produce native digits, which the server won't parse. The locale serves no user-facing purpose here, since the string is a wire format, so I'll use `Locale.US` in all three places: the initial vType, the per-label vSelect in the type-6 branch, and the vSelect in the else branch. A test should set the default locale to something like "ar" and assert that `getDataValue` gives ASCII output such as "vType=6:vSelect=0" for a label that is not selected. Another test should check that building the two POST calls no longer throws.